During a full security scan, the app-scanning stream and the file-scanning loop run at the same time and both record findings. The shared list of risks and the scanned and malware counters are updated from both sides without coordination. Detections can be lost or the list can be corrupted, and the totals shown to the user can come up short. The list of risks and both counters should stay complete and accurate however the two scans interleave, so the results reflect everything that was actually scanned and found.

The scan view keeps riskFiles as a plain mutableListOf, and it keeps scanCount and malwareCount as plain fields. The app-result path increments hasScanAppCount, scanCount and, on a hit, malwareCount, then appends a RiskFile. That path probably runs on the main thread. The file loop takes a path from the queue, bumps scanCount, calls scanEngine.scanFile, and on a detection appends a RiskFile and bumps malwareCount. That loop runs off the main thread and switches to Dispatchers.Main only to update txv_path. So two threads read-modify-write the same counters and append to an unsynchronized ArrayList. That can drop increments, drop entries, or throw during a resize.

I want a single lock that covers both the list and the counters, so I don't juggle two monitors. Wrapping riskFiles with Collections.synchronizedList makes each add atomic, and its monitor is the list itself. Each counter increment goes inside synchronized(riskFiles), so every mutation of shared scan state serializes on that one object. I'll leave a comment on the field explaining this. I don't want atomic counters here. They would protect the numbers but still leave the list unguarded, and the comment plus one lock keeps the rule simple. hasScanAppCount is @Volatile and only touched by the app path, so it can stay as it is.

Other places still need checking. Any code that iterates riskFiles, such as showing results or clearing between scans, has to hold the list's lock while iterating, since synchronizedList doesn't guard iteration. Readers of the counters in updateCounts may also see slightly stale values unless those fields are volatile. A test should run many app results and file detections concurrently and assert that riskFiles.size, scanCount and malwareCount equal the exact expected totals.